The two-argument lookup in the form environment decides whether a name is bound through a roundabout integer flag and bit test. The only intent is: return the bound value when the environment exists and the name is bound, else return the default. That is hard to read and easy to break. Separately, in event dispatch the symbol for the registered component is named as if it were the component object. The wanted result is clearer code with identical behaviour.

Today `lookupInFormEnvironment(Symbol, Object)` sets `nullFlag` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments it and treats the low bit as "environment present". That works out to 2 (even) for null and 1 (odd) for present. The ternary then calls `isBound` only when the environment exists, otherwise it yields false. Either way the result is `get(name)` or `default$Mnvalue`. All of that collapses to `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. Short-circuit evaluation keeps the old guarantee that `isBound` is never called on a null environment, so no exception is thrown. I keep the single expression rather than splitting it into early-return branches. The surrounding comments already explain the conditions, and the ternary stays close to the existing shape. The missing-environment case stays quiet.

In `dispatchEvent`, the local `registeredObject` holds a `SimpleSymbol` from `misc.string$To$Symbol`, not a component. The code compares the looked-up value against `componentObject`, so that name invites confusion. Renaming it to `registeredSymbol` makes the identity check read correctly. Both uses are local to the method, so nothing else needs touching. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value, even when that value is null or false. Dispatch should still reject events whose bound object differs from `componentObject`.